In the group member grid, the avatar cells for the add and remove buttons react to long presses as if they were ordinary members. This happens because recycled views keep the long-press behaviour of a member. Long-pressing the add or remove tiles should do nothing.

The adapter's getView in GroupMemberActivity reuses convertView for every grid cell. When position is getCount() - 1 it shows the minus button, and the add-button branch uses im_smiley_add_btn. Both set the text and image, but neither touches the long-click listener on memberAvatar. For member cells, a long-click listener is probably attached to memberAvatar elsewhere in getView. If a recycled view that held a member lands on a button position, that listener is still there, so a long press on the add or remove tile runs member logic, likely with a stale position or user.

The fix is to clear the listener by calling setOnLongClickListener(null) in both button branches. Doing this in those branches keeps the member path as it is. I still need to check that member cells set their listener every time rather than only when the view is created. Otherwise they would lose it after being recycled through a button slot. A test should scroll or refresh the grid so views get recycled, then check that long-pressing either button does nothing and that members still respond.